The engine constructors that wrap native fields still cast the result of ObjectManager.getManagedObjectFor to the class they already pass in, such as SoSFImageDataAdapter. These casts are redundant noise and probably draw redundant-cast warnings. The cleanup should remove them without changing behavior.

In SoShadeProcessing2d, inImage is fetched with getManagedObjectFor(SoSFImageDataAdapter.class, handle) and then cast to SoSFImageDataAdapter. Because the class literal is passed in, the method probably returns the matching type generically, so the cast adds nothing. I drop it there and at the same plain-field lookups across the other engines, including inImage everywhere and standardDeviation in the Hessian engines. I have to check the signature of getManagedObjectFor to make sure it really is generic in that parameter, or the code won't compile.

I leave the casts on outImage and outResult, and on computeMode and neighborhoodConnectivity. Those target parameterized types like SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> or SoSFEnum<...>, and a raw class literal can't carry the type arguments, so the unchecked cast is still needed. Nothing should change at runtime. Compiling cleanly, with the existing engine tests still passing, is the real check.